The app-rating prompt in the keyboard saves its launch counter, first-launch date and "don't show again" choice synchronously, on the main thread, at startup and when a dialog button is tapped. That disk write can stall the UI and is flagged by lint and strict-mode checks. The preferences should be persisted without blocking the UI thread, and the prompt should behave exactly as it does now.

AppRater writes four things to SharedPreferences through Editor.commit(). The first is the launch bookkeeping: date_firstlaunch and whatever else the same editor holds before the threshold check. The other three are in the dialog listeners. "Rate" and "No, thanks" set dontshowagain to true, and "Later" resets launch_count to 0. commit() writes to disk synchronously and returns a boolean. Every call site ignores that boolean, so blocking the caller buys nothing here. Each write runs either at launch or inside an onClick, which is the UI thread, so the cost shows up as jank or a strict-mode disk-write violation.

Editor.apply() updates the in-memory map right away and writes to disk in the background. Switching every call to apply() fixes this with no other changes. The threshold check that follows, using launchCount against LAUNCHES_UNTIL_PROMPT and firstLaunch plus DAYS_UNTIL_PROMPT, works on local variables anyway, and later reads of prefs see the new values immediately. The edge case is the process being killed before the background write lands. That would lose a launch increment or a dontshowagain flag, which matters little for a rating prompt. A test should confirm that after each button the values read back from prefs are correct, and that launch_count and date_firstlaunch are kept across launches.